Across the HVAC equipment models, the moist-air property lookups use bare integers: 10 for dry-bulb temperature, 11 for humidity ratio, 12 for wet-bulb temperature, 17 for density, and similar literals in the constructors. Readers have to rely on comments to know which property each number means. A swapped index, such as wet bulb passed where dry bulb is expected, looks like valid code. The wanted outcome is that every call site in guardarValores and the sibling equipment classes names the property it reads. Numeric results must stay exactly the same.

In guardarValores the cooling path reads aireInt.get(12) and aireExt.get(10) to feed getCapTotRef and getConRef. It also reads aireInt.get(12), aireInt.get(10) and aireExt.get(10) for getCapSenRef. The heating path reverses this: getCapCal and getConCal receive aireInt.get(10) and aireExt.get(12). A comment above the block maps 12 to wet bulb and 10 to dry bulb. That comment and the one in the heating block are the only things telling a reader the heating inputs are intentionally the reverse of the cooling ones. A typo in one of these indices would compile and simply produce wrong capacities.

The underlying issue is that AireHumedo exposes its properties by position. Every caller in the project hard-codes those positions. The same literals appear in the air-to-air unit, the indoor terminal unit and the air-to-water heat pump, and the constructor calls also use raw numbers for the unit system, the pressure and the input properties. I want named constants on AireHumedo: TS, TH, W and RO for the properties used here, and HR, KPA and P_ATM for the constructor. Every caller should use those names. I prefer this to a typed getter per property, such as a getTemperaturaSeca method. Constants keep the existing get and set signatures, including the paired form aireImp.set(AireHumedo.TS, tImp, AireHumedo.W, wImp), so no call shape changes and each edit stays mechanical. An enum would be cleaner, but it would mean touching AireHumedo's internals and every signature that takes an int.

The main risk is getting a mapping wrong. Each constant must equal the literal it replaces: TS is 10, W is 11, TH is 12, HR is 14 and RO is 17. For the constructor, KPA stands in for the leading 1 and P_ATM for 101.325f. P_ATM needs to be a float with the same value so that aireExt is built identically. In guardarValores I have to keep the cooling and heating argument orders as they are. Cooling passes indoor wet bulb and outdoor dry bulb. Heating passes indoor dry bulb and outdoor wet bulb. Only the spelling should change. The part-load ratios capSenRefReal/capSenRefMax and capCalReal/capCalMax stay untouched.

Beyond this file, AireHumedo has to gain the constants. After that, I need to sweep EQ_ED_AireAire_SF, UT_ED_UnidadInterior, EQ_ED_AireAgua_BDC and any other AireHumedo client that still passes literals. In the air-to-water unit, a nearby comment still says "index 12". It is probably worth rewording it to refer to wet bulb, but that is cosmetic. I should also check whether other constructor calls use literal unit or property codes and convert them in the same pass.

Because behaviour must not move, a test should pin the constant values against the old literals. That way, anyone who reorders AireHumedo's property table breaks the test rather than the simulations. A second test should run guardarValores for a fixed indoor and outdoor state, once in cooling and once in heating. It should check that capTotRefMax, capSenRefMax, capCalMax and the consumption values match the outputs from before the rename. This catches any accidental swap of TH and TS.